Several GameCanvas field names do not match what the fields hold. The paged menu is called progress. The sprite for an opened gallery picture is called levelAnimation, and its open flag is levelLoaded. Tests and LevelScene that read these names are hard to follow. The names should describe their actual roles, and every reference and test should keep working.

In GameCanvas, the static PagedMenu named progress drives the main menu, the level menu and the pause menu. The private Sprite levelAnimation animates a gallery picture, and levelLoaded tracks whether that picture is open. None of these names has anything to do with levels or progress, so I'm renaming them to menu, pictureAnimation and pictureOpen. While I'm here I'll also tidy some dead code: the static block that builds an unused frameColors array, the stray thread and String locals, and the redundant long casts on introDelay comparisons. None of that should change behaviour.

The public static menu field is referenced from LevelScene, FirstStartTest and LevelTest, so all of them must follow the rename. StoredSettingsTest reads the private sprite reflectively by its string name through Game.read, which means the compiler will not catch a stale name. I'll update that string to pictureAnimation. The test should keep pinning down three things: the sprite exists after FIRE, its frame settles at min(frame, 2), and it becomes null after LEFT_SOFT and after the DOWN/FIRE path.